The banner, reward, open and native ad managers each expose the same provider operations under their own method names and import their callback, request-config and banner-config types from scattered packages. The banner manager uses onAdLoadResult, getMaxEcpm, getBestPlatform, isAvailable, onAdLoad and setSceneId, while the others use names like hasReadyAd, bindScene or loadAd. As a result, the managers cannot be driven through one common contract, and callers must know which manager they hold. The banner manager should implement the shared ad provider and callback contract from com.obmeren.ms.ad, using the same method names as the other managers.

BannerAdManager implements AdProvider and AdListener2. Today it pulls AdProvider from app.provider, AdCallback from app.callback, and AdContainerConfig and AdRequestConfig from app.config. Its overrides carry names specific to this class. onAdLoadResult reports the best result, onAdLoadResult2 reports per-instance results, getMaxEcpm and getBestPlatform pick the highest-eCPM banner, isAvailable checks readiness, onAdLoad starts a load keyed by ArrayUtils.join(ids), and setSceneId passes the scene to a banner. The reward, open and native managers override the same concepts under different names, so there is no single contract they all satisfy.

The cause is that each manager was written against its own copy of the provider and listener types. I am moving all of them onto the types in com.obmeren.ms.ad, whose methods are onAdShow, onAdClick, getEcpm, getPlatform, isLoaded, preload and setScene. For this file that means importing AdCallback and AdRequestConfig from there. I bring in BannerSlot under the alias AdContainerConfig so the rest of the file, which refers to AdContainerConfig, does not need to change. I drop the app.provider.AdProvider import. AdProvider probably resolves from the class's own package or through another import, and I still need to confirm that. An alternative would be to keep each manager's names and add an adapter per manager. That would preserve the divergence the shared contract is meant to remove and add another layer, so I rename the overrides instead.

The method bodies stay as they are. getEcpm still returns -1.0 when banners is empty, and isLoaded still returns false in that case. getPlatform still relies on banners being non-empty, because maxBy throws on an empty collection, as its comment says. preload keeps mapping the same id set to one BannerItem and still runs load every time. setScene keeps its body unchanged. The log strings inside onAdShow and onAdClick still read "BANNER onAdLoadResult". The mapping of the former best-result callback to onAdShow and the per-instance callback to onAdClick follows how the other managers are being mapped. I need to check that the shared interface really routes load results through those two methods.

Beyond this file, every caller that invokes the old names has to move to the new ones. That covers onAdLoad, setSceneId, isAvailable, getMaxEcpm and getBestPlatform, as well as whatever fires onAdLoadResult and onAdLoadResult2. I also need to check that the signatures of the com.obmeren.ms.ad types match these overrides, including nullability of LoadResult and the Boolean third parameter of preload. The other managers get the same treatment in parallel. The old app.provider, app.callback and app.config types may become unused, and that still needs a look.

A test should hold each manager through the shared AdProvider type and exercise getEcpm, isLoaded, getPlatform, preload and setScene. With no banners, it should confirm that getEcpm gives -1.0 and isLoaded gives false. After a successful load, it should confirm that getEcpm returns the highest adInfoEcpm and that isLoaded agrees. It should also confirm that a success delivered to onAdShow and onAdClick is handled the same way the old load-result callbacks handled it.